An asynchronous dimension build falls short of the incremental build in two ways. When a rules-file build is started asynchronously and then cancelled or closed, rejected records are not reported: the caller gets an empty error log even when a record is rejected because, for example, its member already belongs to another dimension. Asynchronous builds also cannot take their rows from a SQL source with a user and password, which incremental builds can. Async builds should report per-record errors like the synchronous path does, and should accept SQL sources.

Right now the async build path (asyncBuildDimension, then getAsyncProcessState, then cancelAsyncProcess or closeAsyncProcess) seems to run the rules file over the data and then discard the rejection text, so cancelAsyncProcess hands back an empty string. The incremental build, by contrast, can already read from a SQL source using credentials ("ralnetia"/"ralnetia" in the test). The async entry point probably either ignores those SQL and login arguments or never sends them to the same loader. I would rather have the async process collect its error buffer the same way the synchronous builder does than build a separate reporting path. The error format should match: "Record N: <message>\n" followed by the offending raw line.

The edge case to pin down is a file that mixes good and bad records. With "Colas,Lime,+" followed by "Jan,Root,+", the first record must still be applied, since the outline check for Lime under Colas has to keep passing. Only the second record should be rejected, with "Record 2: Member Jan is in dimension Year." and the original line echoed back. Record numbering has to be 1-based and count source lines, not successes. For SQL, asyncBuildDimension with a null data-file name and a user and password must connect through the rules file's SQL definition. After that, closeAsyncProcess should report the done state, which is 2 in the test's expectation.

Other parts need changes too. The async process state probably has to hold the accumulated error text until it is cancelled or closed. The SQL connection setup likely needs to be shared, or factored out of the incremental path. I'll extend the existing file-based async test to expect the rejection text. I'll also add an async run to the PostgreSQL test, after the incremental build, and check that the outline still has East/Boston and North/Oslo; rerunning the build over existing members must not break it.